Lifecycle callbacks and lifecycle-aware components such as EventTracker's onStart and onDestroy, the ad loaders and the item adapters are typed against a local LifecycleOwner2 type, not the standard AndroidX LifecycleOwner. Callers holding ordinary activities or fragments need casts or wrappers. These signatures should accept the standard owner type directly.

Right now EventTracker.onStart calls startSession(false) and onDestroy calls flushSession(this), and both take a LifecycleOwner2. Across the project, that LifecycleOwner2 type sits next to androidx.lifecycle.LifecycleOwner. SavedStateController already casts its owner to LifecycleOwner and then stores it in a LifecycleOwner2 variable, so the two types are mixed. The simplest fix is to type these parameters as androidx.lifecycle.LifecycleOwner and import it. I don't want to add an adapter between the two, which would keep the duplicate type around. The method bodies stay the same, so session start and flush behaviour does not change.

This only compiles if the LifecycleCallbacks interface and StateChangeListener declare the same parameter type. Every implementer, such as VisibilityObserver and FullscreenLifecycleObserver, has to move with them, and so do the constructors of BaseAdLoader, DeferredAdLoader and the adapters. I still need to check the remaining references to LifecycleOwner2 elsewhere. A test should pin down that starting and destroying a standard owner still opens and flushes a session.